The observer callbacks on the playback interface have names that do not match what they report. The comments and log lines say the right thing, but the method names do not. The seek-target callback is called onBufferingUpdate. The seek-finished callback is called onCompletion. The audio-focus callback is called onSeekComplete. Playback completion is onStop2. Release is onRefresh. This makes every observer, and the controller in particular, easy to get wrong. Each callback should be named for the event it reports, so that implementers can read the controller and the logs without having to translate.

In PlayController, the logic is attached to the misleading names. The override named onCompletion resets seekPosition and restarts the engine, but the engine fires it from its own seek-complete listener. The override named onSeekComplete takes a focusChange and switches on AudioManager.AUDIOFOCUS_GAIN. The override named onStop2 calls suspend(), then release() when hasNextSource() is false, and the engine fires it when playback completes. The comments in the interface and the tag strings in PlayLogBase already describe the real events: seeking, preparing, seek complete, audio focus change, pausing, resuming, completion and stopped. Only the identifiers are wrong.

I am renaming the interface methods to onSeeking, onPreparing, onSeekComplete, onAudioFocusChange, onPausePlaying, onResumePlaying, onCompletion and onStopPlaying. PlayController keeps each method body and only takes the correct name. Adding new methods and deprecating the old ones would leave two names per event, and the confusion would remain. The tricky part is that onCompletion and onSeekComplete swap meanings, and the two-argument onSeekComplete becomes onAudioFocusChange. A partial rename could therefore still compile while wiring the wrong behaviour to an event. Every implementer must move together: the interface, PlayEngine's dispatch calls, PlayObserverAdapter, PlayLogBase, the anonymous observer in VideoViewManager, and probably the observer collection that fans out the calls. Any other implementers still need a check.

A test should pin down three things. A seek-complete event from the engine must restart playback only when seekPosition is greater than 0. Playback completion must suspend, and must release when no next source exists. The audio-focus gain must reach the focus-handling branch.